In DownloadAdapter, the helper that inflates the row layout for already-downloaded items has an unclear name, isimportkill, that says nothing about what it does. It should get a descriptive name so readers of the adapter can follow how downloaded rows are built. Behaviour must stay exactly the same.

Right now isimportkill ignores convertView and always inflates R.layout.download_item with LayoutInflater.from(context), passing parent and false. The child-view code for downloaded entries calls it right after initAlreadyItem(childPosition), and a nearby comment says a fresh view is inflated on every call. The name is unclear and hides that intent, so I'm renaming it to importDownedLayout, which ties it to the downloaded list and to the layout it produces. I'm not changing the body. Starting to reuse convertView is a separate behavioural change, and the downloadedViewList replacement logic probably relies on each row getting its own fresh view.

The method is public, so I still need to search the project for any other callers of the old name. I believe the call in the downloaded child path is the only one, and I'll update it. Since nothing behaves differently, a test only needs to confirm that downloaded rows still inflate download_item and that the project compiles.